The navigation test code reaches for an Android context through AndroidX Test's `ApplicationProvider`, though it already runs under Robolectric. We want these tests to get their context from the runner they use, and to carry no unused imports. That way the tests need not lean on that extra test library just for a context.

`NavEventCollectorTest` runs with `RobolectricTestRunner`. It builds a `NavHostController` from a context field that it fills with `ApplicationProvider.getApplicationContext<android.content.Context>()`. Robolectric already provides the application through `RuntimeEnvironment.getApplication()`, so I can take the context from there and drop the AndroidX Test import. That call returns an `Application`. I will type the field explicitly as `android.content.Context` so that `NavHostController(context)` and any later use see the same type as before.

Under Robolectric, the application and its application context should probably act the same for building a nav controller, so the routes and nav graph setup should not need to change. Another test file in `app.main` also imports `ApplicationProvider`, `NavDestination` and `NavHostController` but no longer uses them, so I will remove those imports there too. I still need to check whether anything else in the test sources uses `ApplicationProvider` before the build's test dependencies could be trimmed. No new test is needed; the existing nav event collector tests passing unchanged is the check.